The account details menu hides the parent account menu's overlay by writing directly to a mutable visibility property. The parent should own how the overlay is shown and hidden through an explicit operation. The details menu's two hide paths, a tap on the root and a menu item tap, must keep working after that change.

Right now AccountDetailsMenuFragment hides the overlay in two places by assigning false to AccountMenuFragment's menuOverlayVisible property. One is the root view's click listener, which handles taps outside the list items. The other is the MenuItemAdapter callback, which hides the overlay and then calls navigateTo. The parent is changing so that overlay visibility goes through a method, setMenuOverlayVisible, rather than a publicly assignable property. Any direct assignment here would then stop compiling, or would skip whatever the parent now does when visibility changes.

So I replace both assignments with setMenuOverlayVisible(false) and keep everything else as it is. The root listener still casts parentFragment to AccountMenuFragment, and in the adapter callback the hide call still comes before navigateTo, so the overlay is not left over the destination. Other callers of menuOverlayVisible elsewhere probably need the same update, and I still need to check them. A test should confirm that both a root tap and an item tap hide the overlay, and that an item tap also navigates.